The community feed's video playback callback is hard to follow and maintain. It implements a controller interface with a cryptic name, and its methods are called a, b, c and d. It also reaches into fields such as p, q, z and B and calls one-letter methods on the manager, bucket and playback. Nobody can tell from the code what each hook does.

I want the callback written against the readable playback API that the rest of the video code now uses. Every behaviour must stay exactly the same: the autoplay preference, volume handling, player styling and control dispatcher, and the click listener.

Today `VideoPlaybackCallback` implements `b.a.a.a.g_2`. It overrides four methods with opaque names. `a()` always returns true. `b()` reads "autoPlayVideos" from the "community" prefs, defaulting to true. `c(...)` clears the player view's click listener. `d(...)` styles the PlayerView and installs the click listener. Inside `d`, volume is applied by branching on the ordinal of `Scope.MANAGER`, through fields like `manager.p.l`, `manager.q`, `manager.k`, `bucket.h()` and `playback.z`, and the controller check reads `playback.B.h`. The control dispatcher is `b.a.b.b_2`. None of these names say what they are, which is the whole problem.

Reading how the new `Manager` drives a controller makes the mapping clear. `refresh()` uses `canStart()` to decide whether the chosen playback may play and `canPause()` to decide whether the others pause. `bind` calls `setupRenderer(playback, container)`, and `remove` calls `teardownRenderer`. So `a` is `canPause`, `b` is `canStart`, `c` is `teardownRenderer` and `d` is `setupRenderer`, and the class should implement `Playback.Controller`. The volume type becomes `VolumeInfo` and the dispatcher becomes `PlaybackControlDispatcher`. `CommunityVideoFragment` is getting the same rename through `Binder`, `options.controller` and `bind`, so both controllers will read alike.

The volume branches map onto named members:
- `Group`, `Manager` and `Bucket` each expose `applyVolumeInfo`.
- `Bucket` has `root` and `effectiveVolumeInfo`.
- `Manager` has `cydarel`, `group` and `buckets`.

Because these classes are Kotlin, from Java I call the generated getters: `getCydarel()`, `getGroup()`, `getBuckets()` and `getRoot()`. Some members I can't confirm from the core classes alone. `getGroups()` on `Cydarel`, and `getManager()`, `getBucket()`, `getConfig()` and `setVolumeInfo` on `Playback`, still need a look to be sure they exist with these names.

I'm deliberately not restructuring the logic. The branching on the scope ordinal stays, as do the `(Object)` casts, the exception messages, the `EncryptedSharedPreferences` cast and the pref default. Simplifying the branching to a single call is tempting, since only one branch can ever run. But which branch runs depends on where `MANAGER` sits in `Scope`, and the existing comment warns about exactly that. Changing which volume path fires would be a behaviour change folded into a rename. The goal here is readability with identical behaviour, so that belongs in a separate step.

A few edge cases are worth keeping in mind. The styling and volume block only runs when the tag is a PlayerView. `Manager.bind` passes the container, which is a PlayerView, so that path is the normal one. Whatever the tag, the click listener is still installed. The controller-null check now reads `playback.getConfig().controller`, and it should still throw before the dispatcher is set. In this flow it shouldn't fire, because the manager only calls `setupRenderer` through `options.controller`.

A test should pin down the behaviour across all four hooks:
- `canStart()` returns the stored pref, and true when it is unset.
- `canPause()` is always true.
- `teardownRenderer` leaves the player view with no click listener.
- `setupRenderer` with a PlayerView tag applies the volume through the manager path, installs a `PlaybackControlDispatcher`, and sets the listener.
- With a non-PlayerView tag, `setupRenderer` sets only the listener.
- A playback whose config has no controller triggers the IllegalArgumentException.